The shared base classes for our loading/title-bar fragments and worker activities now use a different set of names for their message hooks: the worker-thread handler, the UI-thread handler, the helpers that post to each thread, and the view-setup hook. The music-selection fragment still overrides and calls the old names, so it no longer builds against the base class, or its scan, search and load results would never be handled. It should keep working as before: the initial load, manual rescan and keyword search run off the UI thread and their results update the list.

Right now this fragment extends ShowLoadingTitleBarFragment and hooks in through initView, handleUiMessage and handleBackgroundMessage. It posts work with sendEmptyBackgroundMessage and returns results with sendUiMessage. loadInitialData sends code 1, the scan button sends 1001 after showing the scan dialog, and the search watcher sends 1002 when there are displayed audios to filter. The worker handler builds respMsg from handler.obtainMessage() and always sends it at the end, even for 1003 or when 1002 finds nothing, so the UI side gets a message whose what stays 0 and falls through its switch. The base class has moved to initViews, onMessage, onWorkerMessage, sendEmptyWorkerMessage and sendMessage, and the sibling fragments and activities (contact lists, ringtone list, song search) are being moved the same way. Because these overrides carry @Override, the old names fail to compile rather than failing silently.

I could add forwarding shims with the old names to the base class, but every other subclass is already switching to the new names. Shims would leave two vocabularies for the same threading contract. So I rename the overrides and the send calls here and keep each super call, so the base class's own handling still runs first. Nothing about message codes, the respMsg flow or the ordering of the super call in onWorkerMessage changes. respMsg is still obtained before super.onWorkerMessage runs.

Other callers in this fragment that use the old helpers still need a look before I finish, and so does anything that calls initView on it directly. A test should drive the three entry points. It should check that code 1 leads to the list filling through onMessage, that 1001 rescans and updates, and that 1002 with a non-empty keyword produces filtered results. It should also confirm that the always-sent message with what 0 leaves the UI unchanged.